The Bursts constructor is hard to read and call correctly because two of its parameters have misleading names. The one that sets the particle count is called `type`, although there is a separate `burstType`. The one that sets the number of drift steps is called `wy2`, which suggests it belongs with the `wx`/`wy` offset pair. Callers and anyone maintaining the effect code get confused about what to pass. The wanted result is a constructor and comments whose names say what each value controls. Construction and animation behaviour must stay exactly the same.

Right now the constructor takes `type` and uses it only to fill `noOfBursts`. A value of -1 picks 8 to 17 particles, and any other value is used as the count. `wy2` goes straight into `waitNo`. Later `waitNo` divides `vSpeed[count]` to give `waitSpeed[count]`, and it also governs the drift phase. Neither name has anything to do with what the value does. `type` sits awkwardly beside `burstType`, which actually selects the burst mode. `wy2` reads as a third coordinate after `wx` and `wy`, but it is a step count. The comments repeat these names, so the confusion spreads into the documentation. That covers the javadoc, the note about a 0 making the float division infinite, and the note that with 10 steps the drift lasts about 51 calls.

I'm renaming the parameters to `particles` and `waitSteps` and updating every comment that mentions them. I'd rather keep the existing positional signature than reorder arguments or add a builder. This is a readability fix, and Java call sites pass these by position, so a rename changes no caller. While I'm here I'm also tidying two small things that add noise without changing meaning. `(float)(v)*1` becomes a plain `(float)v`, because multiplying by the int 1 leaves the float as it is. The bare `return;` at the end of the void update method goes, because falling off the end does the same thing.

Behaviour must not move. That includes the existing edge cases: -1 still triggers the random count, and `waitSteps` of 0 still makes the float division infinite. I'm only documenting that case, not changing it. Other files in the project probably refer to these parameter names in comments or docs and need a look. A test would build a burst with a fixed particle count and step count, then check that `noOfBursts`, `waitNo` and the per-particle wait speed match what the old argument order produced. It should also check that -1 still yields a count between 8 and 17.